In ShopLambdaAction, the branches that open the group admin picker and the group main screen build their intent extras in locals named p, p2 and g. The names say nothing about what each value holds, so the code is hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

Case 3 casts the target to GroupAdminMemberAdapter. It builds two pairs, "groupNo" from ctx.groupNo and "maxSelect" as 3 minus ctx.list.size. It passes them, in that order, to AnkoInternals.internalStartActivity for GroupAddAdminActivity. Further down, the else branch takes the chatGroup of the Topic returned by ctx.getData(). It passes its groupNo, or null, as the "groupNo" extra to GroupMainActivity. The names p2, p and g hide which extra is which, which matters because the comment about maxSelect (2 with one admin listed, 0 at three) refers to one specific pair.

I'll rename them to groupNoExtra, maxSelectExtra and chatGroup. I could inline the pairs into the arrayOf call instead, but that would pull the maxSelect comment away from the value it explains, so I'm keeping the named locals. The keys, the array order, the null-safe chatGroup?.groupNo and the unchanged (ctx.getData() as Topic?) cast all stay. Nothing else in the file depends on these locals, since each is scoped to its own run block. No new test is needed. Any existing check of the extras passed to these activities should still pass as it is.